The expandable text view only flips its line limit and swaps an end-of-line drawable when tapped. Once it is shown in full, nothing inside the text itself tells the reader how to fold it again. We want the view to take the full text from the caller and, when expanded, end it with the collapse hint in its own color, either on the same line or on a new line. The hint colors should be settable, the width should be settable, and the fold and unfold should optionally animate. Today the jump is abrupt and the collapse hint is only read out by accessibility.

Right now `onClick` flips `expanded`, calls `setMaxLines` with either `Integer.MAX_VALUE` or `COLLAPSED_MAX_LINES`, and then calls `showToggle`. `showToggle` only sets the content description to `collapseText` or `expandText` and picks `collapseDrawable` or `expandDrawable` for the right compound drawable. The view never rewrites its own text. So when expanded, `collapseText` never appears on screen, and the change in line count happens all at once.

I plan to keep the caller's text in its own field, `originalText`, and have `showToggle` rebuild the displayed text from it every time. When expanded and `collapseText` is not null, I append a separator and then the hint. The separator is "\n" when `closeInNewLine` is set and a space otherwise. The hint gets a `ForegroundColorSpan` in `closeSuffixColor`. Rebuilding from the stored original avoids stacking suffixes on each toggle, which would happen if I appended to `getText()`. If `originalText` is null, `showToggle` leaves the text alone, so existing callers that use plain `setText` keep their current behavior. `openSuffixColor` only goes to `setLinkTextColor` for now. The folded state gets no appended hint in this step, so the expand cue is still only the drawable and the content description.

For animation I use an `ObjectAnimator` on the `maxLines` property over 200 ms. When expanding, I animate to `getLineCount()` instead of `Integer.MAX_VALUE`, because an animation toward MAX_VALUE would finish almost immediately in visible terms. I call `showToggle` before starting the animation or setting the line limit, so the suffix is in place before the new limit applies. `getLineCount()` may still reflect the previous layout at that moment, though, and that needs a check. With animation off, the old `setMaxLines` path stays. Width is just forwarded to `setMaxWidth`.

Other code that builds this view probably needs to pass its text through the new original-text setter, and any XML attributes for these options still need a look. Tests should pin down several cases. Expanding with original text set ends the text with `collapseText` under a span of `closeSuffixColor`. The separator follows `closeInNewLine`. Collapsing shows exactly the original text again. Repeated toggles never duplicate the suffix. With `hasAnimation` false, max lines is `Integer.MAX_VALUE` or `COLLAPSED_MAX_LINES`.